In the reward ad load presenter, the local `isFromCache` is misleading. It holds whether the ad template may be stored in the local cache, not whether it was loaded from the cache. Readers may misjudge when `LocalAdCache.save` runs. Its name should state what it checks, and behavior must not change.

Once the ad models arrive, the presenter takes the first template and asks `AdTemplateExtHelper.isLocalCacheable`. If that is true, it saves the template's cache key and value through `LocalAdCache.save`, then goes on to the load listeners. The boolean is called `isFromCache`, which suggests the opposite direction. Someone reading it could think a cached ad is being written back, or could "fix" the condition wrongly. Naming it after the call it holds, `localCacheable`, lines the name up with its meaning. Renaming the helper instead would reach other callers, so I leave it alone.

This is a rename only. The call, the condition and the save are all unchanged. Both uses of the variable need updating. The controller's unclear names, `skipped` and `clickCount`, get the same treatment there. No test logic changes. An existing test should still confirm that `LocalAdCache.save` runs only when `isLocalCacheable` returns true.